When a running custom raid's commands start another raid, the server tick that processes raids can fail, because the new raid joins the running set while that set is being walked. Raids must be able to chain this way reliably. The raid scheduler also asks for each level's colony list on every tick, even though raids can only be due at nightfall under MineColonies timing or once a second under legacy timing. That per-tick work is wasted. Raid timing and chances must stay exactly as they are.

In onServerTick, finished raids are cleared with RUNNING.removeIf, and the predicate itself calls raid.tick(). A raid's tick can run commands, and one of those commands may start another raid, which adds to RUNNING during the removeIf traversal. That is a structural change in the middle of iteration and will probably throw or leave RUNNING in a bad state. I plan to walk a List.copyOf snapshot instead and remove each finished raid from RUNNING directly. A raid started mid-loop is not in the snapshot, so it is not ticked in the same server tick. It gets its first tick on the next one, and I think that is fine. One caveat: List.copyOf rejects null elements, and RUNNING should never hold one. The level check against event.getServer() stays as it is, so raids tied to an earlier server are still left alone.

For scheduling, raidIsDue currently reads USE_MINECOLONIES_RAID_TIMING and checks the day time or game time itself. But it only runs after the loop has already fetched the colonies via call(call(COLONY_MANAGER, "getInstance"), "getColonies", level). That reflective lookup happens for every level on every tick. Both timing gates depend only on the level, not on the colony. So I can hoist them: read the config flag once per tick, skip the level unless its day time modulo 24000 is 13000 (MineColonies timing) or its game time modulo 20 is 0 (legacy timing), and pass the flag into raidIsDue. raidIsDue keeps its other rules. It increments nights and rolls against min and average, or it checks the cooldown against lastRaidTick and rolls RAID_CHANCE.

The alternative is to keep the gates inside raidIsDue and only cache the colony list. That still does per-colony work every tick and spreads the timing rule across two places. Moving the gate in front of the lookup is simpler. Behaviour does not change. The nights counter still advances only at 13000, because raidIsDue is now reached only then. The legacy roll still happens only on ticks where game time modulo 20 is 0. The early return when ENABLE_CUSTOM_RAIDS is off still comes before any of this.

Tests should cover three things. First, a raid whose tick starts a second raid does not throw, the new raid ends up in RUNNING, and it is ticked on the following tick. Second, finished raids are still removed and a raid from another server is untouched. Third, the colony manager is not queried on off-schedule ticks, and the ColonyTiming nights count and the legacy cooldown behave exactly as before under both timing modes.